The login form never tells users when an input is wrong. If a Mobile-ID phone number is invalid, or the email/password password field is left empty, nothing appears near the field. The user has no idea why login won't go through. Each of these fields should show a short error message under it while its input is flagged invalid, so users can correct it before trying again.

Right now LoginField takes only a label, a value and an update lambda. It draws a single TextField, so the state's error flags never reach the screen. The inputs carry phoneNumberIsError and passwordIsError. The view model is also being changed so an emptied password sets passwordIsError. That flag needs a visible effect.

I'll give LoginField an optional error string resource and render a Text under the TextField when it is non-null. A nullable parameter defaulting to null lets the user code and username calls stay unchanged. Each call site decides with takeIf on its own flag: login_error_phone_number for the phone field, login_error_password_empty for the password field. That keeps LoginField unaware of validation rules, and each message sits next to the flag that triggers it. I still need to check that both string resources exist and that phoneNumberIsError is actually set somewhere. A UI test should check that the message appears only while the flag is true. In particular, the password error should show after the field is cleared and disappear once text is typed again.